On the phone-binding screen, once the user submits and the request fails, whether from a "fail" or "to_check" result or from a network or server error, the submit button stays disabled. The user cannot retry without leaving the screen. Separately, the resend countdown timer keeps running after the screen is closed. Submit should become usable again after any failure, and the timer should stop when the screen goes away.

The failure paths only re-enable the `message` (send code) button. In `onRequestFail`, `message.setEnabled(true)` runs for every status code, and the comment says so. In the result handler, the "fail" / "to_check" branch likewise re-enables only `message`. `commit` is probably disabled when the request goes out, and nothing turns it back on, so the user is stuck. I'll add `commit.setEnabled(true)` next to the existing `message` calls in both places, since those are already the spots that cover every failure. I'll update the comment in `onRequestFail` to match. I'm not moving the re-enable into a shared helper, because two one-line additions keep this readable.

The countdown `time` is a two-minute timer that updates a label each tick. If the activity is destroyed mid-countdown, it keeps ticking against dead views. Cancelling it in `onDestroy` fixes that. I need a null check because the timer may never have been created, and I call `super.onDestroy()` last. A test should confirm that `commit` is enabled after a "fail", a "to_check", and a status-2000 failure, and that closing the screen mid-countdown causes no further ticks.